When the coroutine that creates the dialog's video player is cancelled, the cancellation is swallowed. It gets treated as an ordinary creation failure, and a player that was already constructed is never released. Cancellation should propagate normally and must not leave a built player unreleased.

Right now DialogPlayerCreator builds an AndroidVideoPlayer inside withContext(Dispatchers.Default) and wraps the whole thing in a catch of Throwable that turns any failure into null. CancellationException is a Throwable, so a cancelled caller falls into the "failure" path and keeps running instead of stopping. A subtler case matters too. withContext can finish constructing the player and still throw CancellationException when it returns, because the parent was cancelled in the meantime. When that happens the player instance is simply dropped, and nothing releases it.

I'll record the built player in a local var from inside the block, then catch CancellationException ahead of the generic catch. That branch calls release() on the player if one exists and rethrows. The generic Throwable-to-null behaviour stays for real construction errors. Tests should cover three things. Cancelling after construction must release the player and propagate. Cancelling before construction must propagate without a release. A constructor exception must still yield null.